The voucher detail screen formats the coupon's validity range by calling a date-formatting method. That method does not match the date type the coupon model now uses, so the screen no longer builds. The screen should still show the start and end use dates as "yyyy-MM-dd 至 yyyy-MM-dd".

In VoucherActivity the validity-time TextView is filled by calling format("yyyy-MM-dd") on getStartUseDate() and on getEndUseDate(). The Coupon model now returns org.joda.time.LocalDate from those getters, and CouponSnapshot does the same. Joda's LocalDate offers toString(String pattern) for pattern formatting, so I switch both calls to toString("yyyy-MM-dd"). The pattern and the " 至 " separator stay as they are, and the displayed text should be identical. I don't want a separate formatter object or a string conversion in the model; a call at this site is the smallest fit.

One edge case: Coupon's comment says these dates are null when absent. A null start or end use date would still throw here, exactly as before, so I'm not changing that behaviour. A test should check that a coupon with 2020-01-01 to 2020-03-31 renders "2020-01-01 至 2020-03-31". Other callers of these getters probably need the same update.